The color picker preference hands the picker a bare -1 under the name initialColor, and a comment that only repeats the literal. The field reads like a starting color rather than what it really is, and the number hides that it means white. Readers and maintainers should see the intent plainly, with behavior unchanged.

Right now ColorPickerPreference stores initialColor = -1 and passes it to the ColorPickerView constructor next to value and pendingValue. The name suggests it is the picker's starting selection. But the committed and pending colors already fill that role, so this argument is the color drawn behind the swatches and the bar. As an int, -1 is 0xFFFFFFFF, which is opaque white. I'll rename the field to baseColor, set it from Color.WHITE, and reword the comment to say what it paints. That keeps the value identical, so the picker looks exactly as before. This is the same cleanup going on elsewhere: LoadingView moves from -16777216 to Color.BLACK, and GraphicsUtil moves from 0 to Color.TRANSPARENT.

I'll leave the ColorPickerView constructor signature alone. The only changes here are the field name, its initializer and comment, and the android.graphics.Color import. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. A test could check that the view receives 0xFFFFFFFF as its base color while value and pendingValue still pass through unchanged.